The width of the decimal length header for TCP messages is hard-coded as 10 in two places: the sender that builds outbound frames and the protocol reader that parses inbound ones. These must always agree. A single shared definition is wanted so the width cannot drift between the send and receive sides.

Right now TcpSender prefixes each payload with String.format("%010d", data.length), and TcpProtocol separately initialises inboundLength to 10. Nothing ties the two literals together. If someone changes one and not the other, the sender writes a header the reader cannot parse, and every frame is misread. I'm moving the width into HeaderConst.LENGTH_SIZE and using it in both spots. In TcpSender I build the format string from it as "%0" + LENGTH_SIZE + "d". That matches the current "%010d" as long as LENGTH_SIZE is 10, so the wire format stays the same.

The TcpProtocol doc comment still describes a 10-byte prefix. That only holds while the constant is 10, and it probably needs rewording if the width ever becomes configurable. I also still need to check for other literal 10s tied to the length header elsewhere, such as in receivers. A test should pin down two things: a sender-built frame starts with exactly LENGTH_SIZE zero-padded digits, and TcpProtocol reads back the full header plus body for it.